The test suite still casts the result of findViewById to the view type it expects, for example (CropImageView) in ProfileTest. The method now returns a generic type, so these casts are redundant and raise lint and IDE warnings. Drop the casts from the view lookups across the tests so the code reads cleanly and builds without the noise.

In ProfileTest, the two crop-screen tests fetch the CropImageView by calling crop.findViewById(R.id.gl_modify_avatar_image) and casting the result explicitly. Since findViewById infers its return type from the assignment target, the cast adds nothing. Other test files repeat the same pattern: MissionTab, CouponTest, FriendTest, DrawerTest, GiftTest and AchievementTest. I'm removing the casts where the result goes straight into a typed local and leaving the rest of each statement alone.

Casts are still needed in some places. Where a lookup's result is chained, or the type can't be inferred from the context, it stays. So does Host.next(profile, 5000) cast to CropImageActivity, because that method is not generic. Nothing should behave differently, since the views found are the same objects, and no new test is required. The check is that the test sources still compile and the existing tests still pass. I should also confirm that the project's compile SDK provides the generic findViewById, since the change depends on it.